In the campaign controller, a property edit is sometimes never applied or recorded in the command history. This happens when an earlier change has already set the executed state and the new edit is not for the same property and element as the last command. Every edit that cannot be folded into the previous command should still run as its own command.

When the command stack is not empty, the handler looks at the last command. If it is a PropertyChangeCommand with the same property name and the same element, it disposes that command and executes a fresh PropertyChangeCommand in its place. After that, a second PropertyChangeCommand runs only when isExecuted is false. isExecuted is probably state kept across edits, since it is tested before it is set here. Once it becomes true, any edit that is not merged falls through both branches and nothing runs. That covers a different property, a different element, or a last command of another type. The value is silently lost and undo never sees it.

I plan to add a local merged flag. It is set only in the branch that disposes the last command and executes the replacement. The fallback then also runs when merged is false. I keep the existing isExecuted term so its first-time behaviour stays the same, and the fallback still sets isExecuted to true. Tests should check that, with isExecuted already true, an edit to a different property or element appends a new command and applies the value. They should also check the same when the last command is not a PropertyChangeCommand.